Sticker packs coming from the server carry two flags we currently drop: whether the pack is enabled for the user, and a separate status flag. Our local StickerPack model only keeps id, name, hidden and existence, so the app can't tell enabled packs from disabled ones. It also can't tell whether the status is unknown or explicitly set. Both should be kept on the model, survive copying, and count toward equality.

Right now StickerPack holds id, name, hidden and the exists TriState. The JSON update reads only id, name and hidden through optString/optBoolean with the current value as fallback, so any "enabled" or "status" key in the payload is ignored. The copy constructor, equals and hashCode only know those fields, so two packs that differ in these flags compare equal, and change detection probably misses the difference.

I'm adding enabled as a plain boolean read with optBoolean and the existing value as default, matching how hidden works. For status the distinction between "never reported" and "false" matters, so I'm making it a TriState that starts at MAYBE. I only overwrite it when json.has("status") is true, mapping the flag to YES or NO. SystemMessage.shown and Channel's avatarState, accessState and membership get the same treatment, which keeps the models consistent. Both fields go into the copy constructor, equals and hashCode in the same order as the rest.

A test should check several things. A payload without "status" leaves it MAYBE, and an explicit false gives NO. A missing "enabled" keeps the prior value. Copies are equal to their source. Packs differing only in either field are unequal. Any serializer that writes these models back out still needs a look.